Several Robolectric tests (the red packet contact picker, contacts page, photo pick, remark name, flame level, family relation and others) each repeat the same block of code to bring the game proxy server to a signed-in state: poll until it connects, fake a one-key login answer, then mark it connected. The copies have drifted. Some set a succeeded result on the login answer and some don't. I want one shared, consistent way for these tests to sign in the proxy, so the setup stays identical and is easy to maintain.

Each test currently casts the ST_GameProxyServer from RequestManager to X5RequestServer. It idles the main looper and sleeps 10 ms, up to 300 times, until getConnectionPhase reaches CCP_ConnectedServer. Then it calls onLoginEventSuccess with a fresh X5CEventX51AppPocketOneKeyLoginRes and finally onGameProxyConnected. The copies are not identical. This red packet test and the contacts page test pass the login answer with its result left unset, while the photo pick, remark name and flame level tests set it to XAPER_SUCCEED. That probably only works by accident where it is unset. Every test already imports ConsentedStart, which is shared test scaffolding, so a static signInGameProxy there is the natural home. A base class or a per-package helper would be a less obvious fit.

The helper should hold the loop and always send a succeeded login answer, so the stray variants disappear. Each test then drops its IX5RequestServer, X5RequestServer and login-event imports. A test that still uses X5AppPocketEventResult elsewhere, like the family relation one, keeps that import. The waits that follow the call, here the loop on SocialContactItem.SocialContactCategory.FRIEND.totalCount, stay in the tests because they check what each test expects. If the proxy never connects within the polling bound, the helper should fall through the same way the old loop did. The tests themselves pin the behaviour: they should pass unchanged once they switch to the shared call.